Three problems on the in-game screen. When the game ends, an audience member is not taken back to the room. In a three-way vote tie that ties again, the group dice dialog closes before I can throw my die. And when the countdown runs out, the secret word in the title bar is replaced by "--" instead of only the time showing "--".

In the case 7 handler, intent1 starts as null. It only gets a class inside the loop over players: GameReadyPrivate for the first owner, and probably GameReady on other iterations. An audience member's players list is empty, so the loop never runs and intent1 stays null. No ready-room intent is ever built. Rather than special-casing audience, I'll start intent1 as a GameReady intent, so the loop only has to upgrade it to GameReadyPrivate. I'll also update the comment to match.

In the group-dice branch, voteDialog.dismiss() is called right away. VoteDismissTask is already meant to close that dialog after the current countdown length, so the early dismiss probably takes the dice away before anyone can throw. I'll drop it and let the task close the dialog.

The timer's onFinish calls titleBar.setTitle("--"), which wipes the word. It should call setTime("--").

Tests should pin down three things. An audience member lands in the room after a game-over push. A repeated three-way tie still lets me click the dice and submit. After 31 seconds the title still holds the word while the time shows "--".